The web view code disagrees about how a page's permission request is answered. The base web client, the web component and the web-view activity each use a differently named callback type for the same yes/no answer. In the activity's case the name also matches the location SDK's own callback class. The permission-check helpers are likewise called by differing names from different places. The activity should follow the single shared callback type and the current helper names so that everything builds together again. Location and multi-permission requests from a page must still get exactly one answer each.

Right now the activity keeps two pending callbacks, `locationCallback` and `multiPermissionCallback`. Both are typed as a `LocationCallback` from the webview package, and the activity answers them through `onPermissionResult(boolean)`. Its page client overrides `configureSettings` and `onPermissionsRequested` from `BaseWebViewClient` using that same type. The base class is moving to one callback type, `WebPermissionCallback`, whose method is `onResult`. The `Web` component is moving its `PermissionCallback` fields and overrides to it as well. Once that happens, the activity's overrides no longer match the abstract signatures, so it stops compiling. The name `LocationCallback` is also confusing here, because the HMS location listener extends a class with the same simple name. The callback is not location-specific anyway, since it also answers arbitrary multi-permission requests.

The root cause is that three names (`ResultCallback`, `PermissionCallback`, `LocationCallback`) grew up for one concept. The fix I want is to have every caller use the one shared type and its `onResult` method. I don't want to keep an adapter between old and new names. An adapter would leave the ambiguity in place, and the base class is the contract the activity has to satisfy anyway.

In this file, that means retyping the import, the two fields, the `requestLocation` parameter and the two overrides. It also means changing every `onPermissionResult` call to `onResult`. Those calls sit in the location-services-disabled branch, the already-granted branch, the dynamic-permission refusal, the non-`FastSDKInstance` refusal, the replacement of a stale multi-permission callback, and both paths of `onRequestPermissionsResult`. Behaviour must not move. A page asking for location still gets false and the guide when location services are off. It gets true immediately when both fine and coarse permissions are held. Otherwise the callback is stored and answered from the system result, with the location guide shown on denial.

The helper renames travel with this. `hasLocationPermissions` calls `PermissionUtils.hasPermission`, and that becomes `isPermissionGranted`. `hasStorageWriteAccess` calls `SystemDynamicPermission.isPermissionGranted`, and that becomes `checkSelfPermission`, which matches what the HMS listener and `WifiModule` are switching to. The `SystemDynamicPermission.onRequestPermissionsResult` call in the location branch already uses the name the other modules are moving toward, so it stays. The other files are probably not the only callers. I still need to search the project for remaining uses of the old callback names and the old helper names (`hasPermission`, `isPermissionGranted`, `requestPermissionsFromInstance`, `onPermissionsResult`, `checkPermission`, `requestPermission` on `DynamicPermission`). The `WebPermissionCallback` interface itself also needs a look, to confirm it exposes exactly `onResult(boolean)`.

One edge case matters in `onPermissionsRequested`. When a new request arrives while one is pending, the old callback is answered false and cleared before the new one is stored, so every page request gets exactly one answer. That ordering has to survive the rename untouched. Likewise, the multi-permission result path answers with the aggregated `isGranted` and then nulls the field. The location result path is entered only when `locationCallback` is non-null.

For tests, the first thing to pin down is that a client subclass overriding both `configureSettings` and `onPermissionsRequested` with the shared type compiles against `BaseWebViewClient`. The default `onPermissionsRequested` should still answer false. Beyond that, I'd check a few behaviours. With location services off, the callback should receive exactly one false. With both location permissions granted, it should receive exactly one true. A denied system result should yield false and show the guide. A second multi-permission request should make the first callback receive false while the second receives the later result. A non-`FastSDKInstance` should always be refused.